After losing an event and the lose popup's exit animation finishes, the game sometimes fails to return the player to the right follow-up. The race puzzle does not restart, the puzzle stage does not refresh, or the task does not finish. The popup should reliably trigger the follow-up for race, puzzle and task events.

When EXIT_ANIM completes, the popup picks the follow-up by comparing event.config.eventType against "RaceEvent", "PuzzleEvent" and "TaskEvent" with ==. In Java that checks reference identity, not content. It only works when eventType happens to be the same interned literal. If the config value comes from parsing data, which is likely, it is a distinct String object, so none of the branches match. The popup then exits without calling startPuzzle, refreshStage or finish.

I'll switch each check to a content comparison, with the literal as receiver ("RaceEvent".equals(eventType)). That way a null eventType falls through quietly instead of throwing. I'll keep the if/else chain rather than rewrite it as a switch on the string, because a switch would throw on null. A test should build an event whose eventType is a fresh String (for example, new String("RaceEvent")) and check that the matching screen method runs after EXIT_ANIM.